TabLayoutBinding offers no static way to get a typed binding from a view that is already inflated, so callers cannot easily wrap an existing fragment_main view. Several other binding classes have the same gap. Each binding should offer the usual typed bind entry point.

Right now TabLayoutBinding only has a constructor that assigns frameContainer and tabLayout. It has no static factory, so code holding an inflated root view has to go through a generic DataBindingUtil call and cast the result itself. I plan to follow the data binding convention. One `bind(View)` passes `DataBindingUtil.getDefaultComponent()` to a deprecated `bind(View, Object component)`. That overload calls ViewDataBinding's protected static `bind(component, view, layoutId)` with `R.layout.fragment_main` and casts the result. The layout id has to match the layout this class actually represents, so I need to check that fragment_main is the right one. This file needs the `Nullable` import, and `NonNull` is probably already imported.

I am not writing one shared generic helper, because each class needs its own layout id and return type. The other binding classes get the same pair of methods, each with its own layout. A test should check two things. Binding an inflated fragment_main root should return a TabLayoutBinding whose frameContainer and tabLayout are set. Binding a view from a different layout should fail rather than return a wrongly typed object.